The settings job test checks that the read mode chosen on the settings page is stored. It never checks the weather background behind that page. We want it to confirm that the static background shows while the animated one has not loaded, so regressions in that fallback get caught.

Right now readModeChosenOnTheSettingsPageIsStored opens the read mode page and asserts that the default is ReadModeType.DAY. It then taps night mode and picks a text size. Nothing in it looks at the weather background the page sits on. The page probably shows a static weather layout until the animated spine background has loaded. If the wiring behind that breaks, the user sees a blank or wrong backdrop, and no test notices.

I will add the checks right after the page opens, before any tap. At that point the dynamic background has not loaded. The first check is that the view with id static_bg_layout is a StaticWeatherBgLayout. Checking the type, not just that the view exists, catches a layout that was swapped for something else. The second check is that dynamic_bg_container is GONE. The test only needs one new import for StaticWeatherBgLayout. A companion check in BackgroundJobTest covers the chosen scene's key for CLEAR_D.